The over/under odds detail screen crashes when the server returns a match whose list of odds changes is empty. Today the screen assumes there is always at least one entry, taking the first one as the header's starting line. An empty list should not bring the screen down. It should load normally, leave the three starting-line fields blank, show an empty change list, and still update the time label and the adapter's match time.

In the response handler, `changes` is refilled from `it.changeOdds`. Then `selectedItem` is set to `it.changeOdds[0]`, and the header texts (over odds, `handicap_cn`, under odds, with over and under formatted through `decimalFormat`) are filled from it. Later `changes.removeAt(0)` strips that same first entry from the list. Both the indexing and the `removeAt` throw when the list is empty. The comment there claims the list "must hold at least one entry", but nothing enforces that, so an empty payload takes the activity down.

I'll use `firstOrNull()` for `selectedItem`. When it is non-null I keep the existing formatting unchanged. When it is null I set all three start views to empty strings, so they don't keep text from an earlier load. I'll guard the `removeAt(0)` with `isNotEmpty()` and rewrite the comment to say the list may be empty. `updateTimeLabel()` and `changeAdapter?.updateMatchTime(expanded, matchTime)` stay where they are, so the rest of the refresh still runs. A test should feed an empty `changeOdds` and check that nothing crashes, the header texts are blank, and the adapter gets an empty list. A one-element list should fill the header and leave no rows. A multi-element list should behave as it does today.